The PDB lifecycle servlets (stop, start, create, drop, clone, plug, unplug, modify) and the DB status servlet each open a bequeath connection per POST and never close it. Connections pile up, especially when a request is rejected before any script runs. Each request should release its connection on every path, success or error.

In StopPDBServlet.doPost, mutatedSqlDeps comes from BequeathSQLDependencies.getBequeathDependencies(sqlDeps) at the top of the method. The rest of the method branches on the content type, and an unsupported type throws BadRequestException. Nothing closes mutatedSqlDeps.conn. The bad-request throw and any failure while building or running the statement leave the method holding an open connection. Even the normal path does not release it here. Putting a close at the end of the happy path would miss the exception paths, so I'm wrapping the whole body after the dependency lookup in try/finally and calling Closeables.close(mutatedSqlDeps.conn) in the finally block.

The same pattern repeats in the sibling PDB servlets and in DBStatus, so each gets the same wrapper, and imports for Closeables get added where they are missing. mutatedSqlDeps is assigned before the try, so the finally block can read it. Whether Closeables.close tolerates a null conn still needs a look. A test should send a request with an unsupported content type and confirm the error still comes back and the connection is closed, and do the same for a successful script run.